When an update download fails, or when the downloaded APK does not match the installed package and gets rejected, the updater stays marked as busy. Progress polling also keeps running after a failure. Later update attempts should be able to start normally after such failures.

Right now updateDownloadPercent queries the DownloadManager row and only looks at COLUMN_TOTAL_SIZE_BYTES, so it never checks the status. If the download ends with STATUS_FAILED, the timer keeps firing and isDownloadThreadRun is probably left true. The user then can't trigger a fresh download. The same stuck flag happens in installApk: when matchesInstalledPackage fails, it deletes the file and returns without clearing isDownloadThreadRun.

I'll check COLUMN_STATUS before the size logic. On STATUS_FAILED I cancel the timer, reset the flag, close the cursor and return. Closing the cursor on that early return matters so it doesn't leak. In the mismatch branch of installApk I reset the flag before returning. I still need to look at whether other exit paths, such as a successful install or STATUS_SUCCESSFUL handling, already reset the flag. A test should simulate a failed download status and a signature mismatch, then assert that a new update attempt can start.